The splash screen code looks up the logo view and the ad-icon placeholder with raw integer resource IDs instead of R references. Those numbers break silently whenever resources are added or reordered, and nobody can tell what they point to. Both lookups should refer to their named resources so they stay correct across rebuilds and are readable.

In the splash activity's view setup, the logo ImageView is found with findViewById(2131296688). In the GDT native ad branch, img1.loadImage gets 2131558400 as its placeholder. These literals are only valid for one particular R generation. If the resource table shifts, the lookup can return null or the wrong view, and loadImage can show the wrong drawable, without any compile error. The right fix is to use the generated constants, R.id.hw_logo_img and R.mipmap.splash_ad_icon_placeholder. That way the compiler catches a missing resource. Keeping the numbers and adding a comment would not protect against that.

The same literal 2131558400 is used in another splash activity, and similar raw IDs appear in ShareGroupActivity and WebViewActivity. All of them should move to R references together, with the R import added where it is missing. I still need to confirm that the layout actually defines hw_logo_img and that the mipmap splash_ad_icon_placeholder exists. A check should show that the logo view resolves to non-null and that the ad image falls back to the intended placeholder.